The event handler in the group folder add screen switches on bare integers such as 4121, 4448, 4358 and 4359. Only the comments say what each code means. Anyone reading it has to look the numbers up, and nothing links them to the event definitions. The handler should refer to the named config types instead, so it reads clearly and stays in step with the definitions, without changing behaviour.

In GroupFolderAddFragment, onEventMainThread switches on event.getConfigType(). Its case labels are raw literals, and the only hint of meaning is comments like "group renamed" or "topic post permission selected". The same magic-number habit shows up across the group fragments. I want to replace 4121, 4448, 4358 and 4359 with EventBuses.EventConfig.BUS_CONFIG_MESSAGE_BOARD_RENAME, BUS_CONFIG_GROUP_FOLDER_ADD, BUS_CONFIG_PLEX_POST_TOPIC_SELECT and BUS_CONFIG_PLEX_POST_COMMENT_SELECT. Sibling fragments such as GroupListFragment and GroupTagMemberListFragment are getting the same treatment.

I'm reusing the existing constants rather than adding local ones or an enum. That keeps one source of truth, and an enum would force every poster and listener to change. Switch case labels have to be compile-time constants, so I still need to check that these fields are static final ints with exactly these values. If one isn't, the code won't compile, or worse, it compiles to a different value and the case matches the wrong event. The case bodies stay as they are: the rename toast and finish, the folder-add parse, and the "Y" checks for topic and comment posting. A test should post each config type and confirm the same branch runs as before.